The Robolectric UI tests repeat the same navigation steps in several test classes. Examples are opening a product from the resource box's add cell and ranking list, and reaching the shop. Each copy must be edited separately when the flow changes. These steps should be written once and shared by every test that needs them.

ResourceBoxTest has a private openProduct(int hotRow). It picks the last cell of gv_resource, which is the add cell, waits 300, picks row hotRow of rvRank, and waits again. UnityPlayTest carries an identical private copy. Both classes already extend ResourceBoxBase, so the natural home for the method is a protected openProduct on that base class. I could instead put it in the more general AppBase that ResourceBoxBase is moving onto. But this walk only makes sense once the box is open, so I am keeping it next to openBox.

Once the method moves, ResourceBoxTest no longer uses GridView directly, so that import goes. The test bodies still call openProduct(hotRow) with the same arguments, so nothing else in this file changes. The same tidy-up is running in parallel in the shop and community tests, which share openShop and a photo-adding step. The property to check is that the box tests still pass unchanged. That shows the shared openProduct reaches the same product detail the private copy did.